When the tabata timer flashes the phone's torch as a cue, the torch stays lit once the pulse is over, and the flashes are out of step: the first toggle switches the already-dark torch "off", so nothing visible happens. The pulse should give three clear flashes, on then off each time, and leave the torch off afterwards. A torch left burning drains the battery and gets hot. A test should pin this behaviour down.

The fragment keeps its own idea of the torch state in torchOn, and toggleTorch decides whether to switch the torch on or off from that flag, not from the hardware. The flag starts as true, and the doc comment even says the first toggle turns the torch off. The real torch is off when the screen opens, so the flag and the hardware disagree from the start. An even number of toggles, which is what three flashes need, then leaves the flag at true and the torch physically on. I could read the current torch state from CameraManager before each toggle, but the simplest fix is to start the flag where the hardware really is. So torchOn becomes false, and I update the comment to say the first toggle turns the torch on.

One edge case: if something other than the app changes the torch mid-session, the flag can still drift. That is outside this fix and probably rare.

For the test, Robolectric needs a camera that actually has a flash. I build CameraCharacteristics with FLASH_INFO_AVAILABLE set and a back-facing lens, register it as camera "0" on the shadow CameraManager, and record every onTorchModeChanged event through a TorchCallback. I reach the timer fragment through the child fragment manager of the tab container and call torchPulse directly. The pulse probably runs with real delays off the main thread, so I sleep briefly, idle the looper, and then assert the exact sequence true, false, true, false, true, false: three flashes, ending dark. The list is synchronized in case callbacks arrive from another thread.